Tapping a course in the course list opens the recipe list without the course's name. The host only receives the numeric id, so the next screen cannot show which course it belongs to. Separately, the course request fires when the fragment attaches, before its list view and response handler exist, so a fast response can fail. Pass the name along, and only send the request once the view is ready.

Today PortateFragment calls sendHttpPortateRequest() at the end of onAttach. onCreateView has not run at that point, so listViewPortate and myHandler are still null. The existing comment already admits that showMessageOnOutput dereferences myHandler and that a very fast response could reach a null handler. Moving the call to the very end of onCreateView fixes the ordering without any guard code. By then the list view is bound and the handler is built. I'll update the comment to say the handler exists before the request starts. One edge case: onCreateView can run again when the view is recreated, which resends the request. That is probably acceptable, and arguably correct, since the list gets rebuilt each time.

For the name, the adapter's click already has portate[position], and each Portata carries getNome(). I'll widen OnElencoRicetteFragListener.sendParameter to take the name next to the id and pass both from the row click. That is simpler than having the receiving activity look the name up again. Every implementer of the interface must change with it. ElencoPortateActivity's sendParameter gets the extra parameter and puts it in the intent as "portata.nome". Any other host implementing the interface, such as a large-screen activity, still needs a look. A test should check that a tap delivers both the matching id and name, and that the request is sent only after onCreateView has set the handler.